The device list adapter decides between showing a device's IP and its UID by comparing its login type to the bare numbers 0 and 1. The same numbers mean other things elsewhere, such as preview mode and player mode. Make the check say which login type it means, so the code reads clearly and stays consistent across the project.

When the list row is bound, getLoginType() is checked against 0 to show the IP line and against 1 to show the UID line. Any other value leaves the info text as whatever a recycled view last showed, and a comment there says so. The trouble is that 0 and 1 are overloaded. The same literals serve as the global preview login type and the player mode, and a reader can't tell which meaning applies. I'll compare against named login-type constants on Device, the class that owns the value, instead of adding local constants in the adapter.

The behaviour must not change. The constants have to keep the values 0 and 1, since these types are stored and compared in the database code. I'm leaving the fall-through for other types alone, because fixing it is outside this refactor. The callers that set, store and compare login types need the same treatment. A test should check that type 0 renders "IP : …" and type 1 renders "UID : …".